Coming back to the home screen crashes for users who have the other app installed or who haven't given consent. The three placeholder menu entries should be removed once when those conditions hold, and later refreshes such as onResume should not fail.

Right now setUser looks up dummy1, dummy2 and dummy3 with menu.findItem. If the other app is installed or consent is missing, it removes each one by calling getItemId on the found item. setUser runs again from onResume, and by then the items were already removed on the first pass. So findItem returns null, and dummy1.getItemId() throws a NullPointerException.

The smallest fix is to make the removal happen once. I'll guard the condition with dummy1 != null, so later calls skip the block once the items are gone. Checking only dummy1 works because the three items are always removed together. I could instead call menu.removeItem with the resource ids directly, since that is a no-op when the item is missing. I'll keep the null guard and update the comment to say why the check is there. A test should run setUser twice, or resume the activity, with consent missing, and confirm there is no crash and no placeholders remain.